When a user taps a freshly processed image in the chatbot conversation, the full-screen viewer should show that picture. Today it opens without it, because the base64 result is lost before the viewer is ready to take it. History items, which carry a remote URL, already open fine.

In the chatbot list's click handler, a history item passes its `image_url` as the "extra_image_path" extra on the intent. A fresh result only has `imageBase64`, so the code posts that string with a plain `EventBus.getDefault().post` and then calls `startActivity`. A plain post is delivered only to subscribers registered at that moment. `ImageSaveActivity` has not been created yet, so nothing receives the image and the screen comes up empty. Switching to `postSticky` keeps the last event of that type. The viewer then gets it when it registers, provided its subscriber takes sticky events, which I still need to check. The base64 could also go in an extra, but large strings risk the intent size limit, which is probably why EventBus was chosen in the first place.

Sticky events persist. A stale image could reappear on a later open unless the receiver removes it, so that needs a look too. The comment should also say this path is sticky.

The test should process an image and tap `iv_image_process`. It should then build `ImageSaveActivity` from the next started intent and assert that `photo_view` holds a bitmap of the expected width.